The appearance setting in the player's action row should use the same state type as the rest of the settings code. Other screens that hand this value on, such as the library screen and content panel, now pass a different type. ActionRow should accept it without conversion, so the build stays consistent.

ActionRow stores its appearance state as appearance.AppearanceState and takes it in its constructor with that type. It then passes the state to whatever draws the appearance picker and the ambient background toggle. The callers are moving to h9.d_2. ContentPanel holds an h9.d_2 and probably builds ActionRow from that field, and LibraryScreen and the settings route code carry the same value under that type. A field and parameter still typed as the old class would no longer match what those callers pass.

The smallest fix is to change the field and constructor parameter type to h9.d_2. The order of the arguments, the callbacks and the color longs stay as they are. I would rather not add a wrapper or a conversion from one type to the other, because the value only passes through this class. I still need to check that ActionRow's invoke passes the state to a composable that now expects h9.d_2. A test should build ActionRow from ContentPanel and confirm the same instance comes through unchanged.